After a Facebook login attempt is cancelled, fails in the Facebook SDK, or fails during backend authentication, the welcome screen stops being tracked when the user comes back to it. The flag that suppresses tracking while the app returns from the Facebook flow stays set after every ending except a successful one. Screen tracking on resume should work again as soon as the Facebook attempt is over, however it ended.

Right now `isFacebookLogin` is set when the Facebook button is clicked, and `onResume` checks it so the screen isn't tracked while the app comes back from the Facebook flow. Per its doc comment, the only place it gets cleared is `onJobCompleted` for FB_AUTH_JOB. That leaves several dead ends. The callback's `onCancel` only logs and calls `LoginManager.getInstance().logOut()`, and `onError` does the same after possibly showing a failure toast. The job's failure branch logs out and notifies `myOnLoginListener.onLoginFailure` without touching the flag. So after a cancel, an SDK error or a backend rejection, the flag stays true, and later resumes of this fragment silently skip tracking, probably for the rest of the fragment's life.

I want to clear the flag at each point where the flow actually ends: `onCancel`, `onError`, and the failure path next to the `logOut()` call. An alternative is clearing it at the top of `onResume` once it has been checked. I'm not doing that because the SDK may resume the fragment more than once before its callback fires, and that would let tracking slip in mid-flow. I'll update the doc comment to match. A test should drive each of the three endings and then assert that the next `onResume` tracks the screen. It should also check that a resume while the flow is still pending does not track.